PermissionHelper gets its lists, pairs, mapping sizes and range clamping from a handful of small helper classes (SetUtils, PairFactory, KeyValuePair, IterableUtils, RangeUtils). The rest of the file already uses the Kotlin standard library. Those helpers probably get in the way of compiling the module for the new server-backed Robolectric test suites. PermissionHelper should build on the Kotlin standard library alone, so the app module compiles and the tests can run. The single-permission request and the environment picker must behave exactly as they do now.

PermissionHelper already imports Function0, Unit, CollectionsKt and Intrinsics from Kotlin. Even so, a few of its spots go through separate helpers. The single-permission overload wraps its argument with SetUtils.listOf. The environment picker builds its server list from PairFactory.create entries typed as KeyValuePair and reads them with getKey and getValue. It sizes its ArrayLists with IterableUtils.collectionSizeOrDefault and clamps the preselected index with RangeUtils.coerceAtLeast. The click handler that saves the choice rebuilds the URL list the same way. I want the module to compile cleanly for the new tests, and I would rather not keep these helpers alive just for this file.

The Kotlin standard library has a direct counterpart for each one. CollectionsKt.listOf gives a one-element list. TuplesKt.to builds a kotlin.Pair, and getFirst and getSecond replace getKey and getValue. CollectionsKt.collectionSizeOrDefault and RangesKt.coerceAtLeast can both be called from Java. I could instead drop the Kotlin-flavoured calls and use Collections.singletonList, a small Java holder class and Math.max. But the file already leans on CollectionsKt.mutableListOf and Intrinsics, so one library is more consistent. Two replacements need new imports, kotlin.Pair and kotlin.TuplesKt; kotlin.ranges.RangesKt is a third. CollectionsKt is already imported.

The behaviour has to stay the same in a few places. The server list must still come from mutableListOf, because Live is inserted at index 0 when liveEnabled is true. That insert shifts Development and Staging down by one. The name array and the URL list have to be built from the same list in the same order, so a dialog index is valid for both. The click handler's rebuilt URL list must match that order too, otherwise saveEnvironment stores the wrong URL for the index it gets.

The indexOf result can be -1 when the saved URL is missing from the list, for example the default live URL while Live is still locked. It must still be raised to 0, and coerceAtLeast with 0 does that. The one-element list passed to checkPermissions is now read-only. That is probably fine, since checkPermissions should only iterate it, but I'll check that nothing there tries to modify the list.

In the click handler, the servers list used next to liveTapCount probably comes from the same construction. I'll check that its element type is now Pair everywhere it is read, so none of the casts still assume KeyValuePair. Once nothing references SetUtils, PairFactory, KeyValuePair, IterableUtils or RangeUtils, they can probably go. I'll search the project before deleting them, because other files may still use them.

A test should fix the picker's contract. With Live locked there are two entries, Development then Staging, and an unknown saved URL preselects index 0. With Live unlocked there are three entries, Live first. Picking an index writes that entry's URL to the default shared preferences right away, with no confirm step. A second check should cover the single-permission path: it should reach onGranted or onDenied just as the list overload does for a one-element list. The new Robolectric suites mainly need the module to build, so compiling them is itself a useful guard.